The request header builder hard-codes the client type as the literal "2". Request values like this are scattered as literals across the app. The client type should come from the shared HTTP parameter definitions, so it is defined in one place and cannot drift from what other code sends.

Right now HttpPostHeader builds its list of name/value pairs and adds OUT_PARAM_CTYPE with the literal string "2". The neighbouring entries already read their names, and the app config values, from TempHttpParams. So the client type is the one value set by hand. The same cleanup is under way elsewhere. Action names like "News/GetNewsDetail" and "General/GetShowById", the page size "15", the init status code and the "init" preferences key are all moving to TempHttpParams constants. The header's client type belongs with them.

I'll reference TempHttpParams.CLIENTTYPE rather than add a local constant in this class, because the other parameters are defined there and other code may probably need the same value. CLIENTTYPE needs to exist in TempHttpParams and hold "2", so the wire value stays exactly the same. A test should check that the ctype pair in the built header still carries "2".